The Help activity's square reveal runnables each end their setVisibility(true) call with a doubled semicolon. Lint and readers flag these as stray empty statements. The calls should read cleanly with one terminator each, and the reveal animation must behave exactly as it does now. The same tidy-up applies to the redundant empty-string concatenation when building the fbid parameter at login.

In Help there are four runOnUiThread runnables, one each for fIndex, iIndex, sIndex and hIndex. Each calls square[...].setVisibility(true) and then invalidate(). Every setVisibility line ends in ";;". The second semicolon is an empty statement, so it has no runtime effect, but it looks like a typo and draws warnings. I'll drop the extra semicolon in all four places and leave the invalidate calls and the threading alone. Nothing else in these blocks changes, so no new test is really needed. At most, a quick check that the four squares still appear in order confirms nothing shifted.

The fbLogin cleanup is the same kind of fix. The code prefixes String.valueOf(fbId) with "", which is redundant because valueOf already returns a String. Removing the prefix leaves the posted "fbid" value the same, so the server request is unchanged.